In the share list, an empty result that arrives while loading the next page (not a pull-to-refresh) switches the whole list to an empty or error state, which hides items that are already shown. Paging that returns nothing should leave the list visible and show a light notice instead.

Right now, when the response parses but holds no items, the final else branch always picks a full-screen state. It starts at 3 and changes it when type is 6, then posts MSG_STATE. That is fine for a fresh load or a refresh, when nothing is on screen yet. On a load-more request, though, the list already shows rows, and swapping it for the empty or error layout wipes them from view. The branch does not check whether this was a refresh, even though a refresh flag probably exists in this scope.

I'll keep the current full-state logic, but only when refresh is true. In the other case I'll post MSG_SHOW_STATE with MSG_NO_NETWORK, so the handler shows a passing message and leaves the list alone. This probably needs a case in the handler for that message; that still needs a look. A test should check that an empty page while refresh is false keeps the existing rows and only shows the notice, and that an empty result while refresh is true still leads to state 3 or the type-6 state.